The recommended-events carousel fragment can crash or misbehave when the user leaves it while a request is in flight, or when the view is rebuilt. The network response can still arrive after the view is gone and touch views that no longer exist. Separately, when new events load, the code that scrolls to the current card sometimes passes a null or wrong view to the scroll helper. The fragment should stop delivering results once its view is destroyed, release its view bindings, and only scroll when the current card's view actually exists.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and discards the result. The event request through `getVenueService().getEventFilter(map)` is subscribed on `Schedulers.io()`, observed on the main thread, and never kept. When the fragment's view is torn down, for example on navigation or when it goes onto the back stack, nothing unsubscribes. The `Action1` callback can then run later and reach into `adapter`, `scaleLayoutManager` and `rvEvents`, which belong to a view that no longer exists. Bound fields such as `rvEvents` also keep pointing at the old view hierarchy, which leaks it.

My fix is to keep the `Unbinder` returned by `ButterKnife.bind` and the `Subscription` returned by `subscribe`. In `onDestroyView` I unsubscribe, unbind, null both fields and then call super. That hook matches the view lifecycle, and the next `onViewCreated` rebinds anyway. Using `onDestroy` would leave a gap in which the view is gone but the fragment is still alive. A `CompositeSubscription` would be more general, but there is only one request here, so a single field is enough. Both null checks matter, because the request may never have been started. Unbinding nulls `rvEvents`, which the existing `if (rvEvents != null)` guard around `rvEvents.start()` already handles.

The scroll bug has a different cause. `getChildAt(getCurrentPosition())` treats an adapter position as a child index. Layout managers only hold the visible or laid-out children, so the index can point at the wrong view or past the end, which gives null. `findViewByPosition` looks the view up by adapter position, which is what we mean. Even so, it can return null right after `setData`, before layout has run, so I skip the smooth scroll when it does rather than pass null into `ScrollHelper.smoothScrollToTargetView`. Skipping means no scroll happens in that case. It probably still needs a look whether a post-layout scroll is wanted there.

For tests, I want to check that after the view is destroyed a delayed emission from the service does not reach the success callback. A fragment scenario moved to DESTROYED with a deferred observable would show this. I also want to check that loading data whose current position is not yet laid out does not crash, and that with a laid-out current item the scroll still targets that item's view.